In SynonymActivity, the code that returns to MainActivity (back press, the toolbar home button and the home menu item) stores the target class in a local variable oddly named `game` before building the Intent. The name misleads readers and adds clutter, so these navigation paths should read plainly without changing behavior.

In `onBackPressed` and in the `android.R.id.home` and `R.id.menu_home` branches of the options handler, each block declares `val game: Class<*> = MainActivity::class.java` and passes `game` to the `Intent` constructor. The variable is used once, its name has nothing to do with what it holds, and it is unclear why it is called that. I'll inline `MainActivity::class.java` straight into `Intent(this@SynonymActivity, ...)` in all three spots. The resulting Intent is the same, so behavior stays the same. A similar single-use local, `pkg` for `APPLICATION_URL` in the rate-app branch of DictioanaryActivity, gets the same inlining.

I'm leaving the surrounding pattern as it is: the empty `params` list and the loop over it that calls `putExtra`. Since the list is empty, the loop never adds anything. That is a separate cleanup and would widen this change. There are no edge cases. A manual check that back, the up arrow and the home menu item still open MainActivity is enough. Any existing navigation test should pass as it does now.